The camera IP that the technician types is lost every time the app restarts, so it has to be re-entered on each visit. The app should remember the last IP typed and save each new value as it changes, without rewriting preferences on every unrelated screen update. While in this area, the camera configuration screen's logic should stop repeating the recordings root folder, the restart pause and the console character limit as loose literals, so these values cannot drift from the shared definitions used elsewhere. The unused placeholder admin-password constant should go.

Right now CameraConfigViewModel keeps the IP only inside CameraConfigUiState. Nothing outside the view model can watch it on its own, so MainActivity has no clean point to persist it to app_prefs. Observing uiState there would fire on every copy of the state: recordings loading, operation steps, firmware console chunks. That would mean a preference write on almost every update.

So I want a narrow stream that exposes only the IP. I'll map _uiState to it.ip and apply distinctUntilChanged. The StateFlow is already distinct, but only by whole-state equality. After the map, any other field changing would emit the same IP again, so the extra distinct step matters. I'll expose it as a plain Flow<String> rather than a second StateFlow. It needs no scope of its own, and the activity only needs to collect it. One edge case is that the first collection emits the current value, which is probably the default IP until a saved value is restored. I still need to check that MainActivity restores first, or tolerates saving the default, so a stored IP isn't overwritten on startup.

The literals come next. The view model hard-codes "/mnt/mmcblk0p1" in two places, delay(5_000) after the Majestic restart, and takeLast(24000) in the console append. That last one is odd, because a FIRMWARE_UPDATE_LOG_CHAR_LIMIT constant already exists in the companion object and just isn't used. RECORDINGS_ROOT_PATH and MAJESTIC_RESTART_DELAY_MS already live in the shared helpers file as private. I'll make those two internal and reference them, rather than adding duplicates to the companion. RecordingsBrowserState is moving to its own file and defaults currentPath to RECORDINGS_ROOT_PATH, so the empty state built when disconnected and the loadRecordings call after connecting will then agree with it. The delay keeps its 5 s value, so the comment about a fixed 5 s pause stays true.

ADMIN_PASSWORD is only a placeholder. I'll delete it, and the compiler will confirm nothing still refers to it.

Tests should pin down three things. The IP flow emits once per distinct IP and stays quiet when other fields, such as recordingsState, change. The console text never exceeds FIRMWARE_UPDATE_LOG_CHAR_LIMIT and keeps the tail. The disconnected recordings state and the post-connection load both use RECORDINGS_ROOT_PATH.